The store-apply screens carry English explanatory comments, such as the notes on resId defaults, the call-order note in onCreate and the NEW_TASK note in startActiviy. They add noise to these activities, and the behaviour is plain from the code. Strip these comments so the classes read lean and stay consistent, without changing any behaviour.

In StoreApplyHelpActivity, three comments describe what the code already does. One is the Javadoc on resId, which says a missing page keeps the install_camera image and leaves title null. Another says getIntentData must run before setViews. The third says NEW_TASK allows a start from a non-Activity Context. The sibling activities in this module carry the same kind of notes, and the goal is to remove them across all of them. Rewriting them would keep the clutter and would not meet that goal.

Only comments go. The field initialiser for resId, the call order in onCreate (initView, getIntentData, initListener, setViews) and the FLAG_ACTIVITY_NEW_TASK flag all stay exactly as they are. The existing Chinese inline comments in the other activities, such as 申请事件 and 有申请记录, stay too, because only the English explanatory notes are in scope. There is nothing new to test, so a build plus a quick check that the help screen still opens with the right image and title is enough.